DeferredAction and its sibling callbacks implement a project-local zero-argument function interface. Kotlin and Compose callers expect the standard Kotlin function type, so these objects cannot be passed straight to them. All zero-argument callbacks should be usable wherever a Kotlin `() -> Any?` is expected.

DeferredAction implements `app.core.api.NoArgFunction`. Its `kind` field picks how `target` is cast. For kind 1 it casts `target` to NoArgFunction and hands it to `ScrollOffset` together with `value` and 0f. The class already returns `kotlin.Unit.INSTANCE`, so it half-lives in the Kotlin world. If ScrollOffset and the rest of the UI now take Kotlin's `Function0`, as the sibling files suggest, the cast in kind 1 would throw ClassCastException whenever the target is a real Kotlin lambda.

I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function0`, and change the kind 1 cast to match. A wrapper adapter is the other option the local interface suggests, but it would add indirection at every call site. On the Kotlin side, import aliases such as `Function0 as NoArgFunction` keep the bodies unchanged. The other kinds still need a look to check that none of them depend on the old interface. A test should build kind 1 with a plain Kotlin lambda and check that invoke yields a ScrollOffset without a cast failure.